When the coroutine fetching contacts is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an ordinary fetch failure with an error code. Cancellation should propagate normally so the coroutine stops cleanly and no bogus error reaches callers.

The fetch in ContactDataSourceImpl wraps the Ktor call in a try with a broad catch of Exception. That catch maps an IOException to 404 and anything else, including a body that fails to deserialize, to 8001. In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request it falls into that catch and gets turned into an error resource. Structured concurrency breaks here: the coroutine keeps running as if nothing happened, and whoever collects the result sees a spurious failure.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. The existing error mapping for real failures stays as it is. Ktor's own timeout exceptions may or may not extend CancellationException, which is worth a look. A test should cancel the job during the request and check that it ends cancelled rather than emitting an error result.